The network and gauge dialogs in Main share two general-purpose text fields named tf0 and tf1. One holds the connection address and the other holds the gauge's starting value. Nothing in those names says what they hold. Code that fills the dialogs, reads them back in commandAction, or drives them from AddTest is hard to follow, and it is easy to use the wrong field by mistake. The fields should have names that describe their contents. The dialogs, labels, generated code and test expectations must stay exactly as they are now.

Main declares tf0 as an ANY TextField and tf1 as a NUMERIC TextField, both with a 128-character limit. Neither field has a fixed purpose in its name. From the code, tf0 is only used in the network branch. That branch labels it "Адрес соединения", clears it, appends it to input, and later passes its value as the second argument to cg.addNetwork. tf1 is only used in the gauge branch. There it is labelled "Начальное значение" and feeds the initial value both to new Gauge and to cg.addGauge. Since each field has a single role, I can rename them to address and initialValue without splitting or merging anything.

I could give the fields generic names and rely on the labels set at runtime, but the labels are UI strings, not something a reader sees at the call sites. I also considered creating the fields locally in each branch. That fails because commandAction reads them back in a separate handler, and because AddTest reaches in through main.tf0 and main.tf1. So they stay package-visible instance fields with the same constructor arguments, only renamed. The ANY and NUMERIC constraints and the 128 length stay as they are.

The rename has to reach every use. In Main that is the network form setup, the gauge form setup, the addNetwork call and the addGauge call. The gauge handler calls Integer.parseInt on the initial value and on count, so an empty field still throws NumberFormatException before anything is appended. The comment above that handler already describes this, and I'm keeping that behaviour; this is a naming change, not a fix. In AddTest, the network scenario sets the address to a localhost URL and the gauge scenario sets the initial value to "3". Both need the new names. Other classes might also reference main.tf0 or main.tf1, and since these are package-level fields, a project-wide search is needed to be sure.

The existing tests are the check here. The gauge test expects the generated line "Gauge level=new Gauge(\"Level\",true,10,3);". That ties the initial value to the fourth constructor argument, so it confirms initialValue still flows into the same slot. The network test should still produce the same connection code using the address it sets. If both pass unchanged apart from the field names, the rename has kept behaviour the same.